The generated binding for the read-repeat common fragment calls RecyclerViewBindings.setAdapter for its text list. That class from bindingcollectionadapter2 no longer matches the library version the project uses, so the binding no longer builds. The text list should bind through the library's current adapter entry point.

Right now this binding imports me.tatarka.bindingcollectionadapter2.RecyclerViewBindings. When the dirty-flag mask 0xcL is set, it calls that class's static setAdapter on textRecyclerview. It passes the view model's ItemBinding, the doc entity's text list, and three nulls. The library version the project now builds against exposes this binding adapter as BindingRecyclerViewAdapters, probably with the same argument order. So the fix is to change the import and the one call site and keep the arguments as they are. I don't want to rewrite the adapter wiring by hand. The dirty-flag logic and the nulls for adapter, item ids and view holder factory stay untouched.

Other generated bindings and layouts that use RecyclerViewBindings probably need the same rename, and I still need to grep for them. A test should inflate the fragment and check that the recycler view gets an adapter whose items match viewModelDocEntityText after a rebind.